The test shadow for the card reader's GATT link reports "connected" almost the moment connectGatt is called. On a phone the link comes up noticeably later. Because of this, app code that assumes the link is ready once connectGatt returns passes in tests but would fail on a device. The shadow should behave realistically and report the connection only after a short delay.

Today ShadowReaderGatt sets up the service and characteristics, then starts a thread named "bluetooth". That thread immediately sets linked to true and calls callback.onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED. The thread usually runs right after connectGatt returns, so the app rarely sees a window where the link is not yet up. Code that writes commands or enables notifications before the connected callback will probably look correct under test. The real stack connects later, so that ordering bug stays hidden.

The fix is a fixed pause on that same thread before linked is set and the callback fires. I'll keep it as a named constant of 200 ms, which is long enough that connectGatt reliably returns first and short enough to keep tests quick. Doing the sleep on the existing thread keeps the callback on a non-main thread, as on a phone. If the thread is interrupted, it returns without ever reporting a connection; that seems the right reading of an aborted link. A test should check that linked is still false, and no callback has arrived, right after connectGatt returns, and that the connected callback does arrive later.